The key handlers in this game class compare key presses against bare integers such as 48 to 57, 35 and 42. A reader has to remember that 53 means the '5' key or that 35 means '#', and the comments keep having to explain it. The digit, star and pound keys should be written by name everywhere they are matched or stored, using the platform's standard key names. Nothing the player sees may change: every key must still do exactly what it does today. The goal is code that can be read and maintained safely.

Right now every key-handling switch in this class matches raw numbers. The release handler clears key3Held, key4Held, key1Held and key2Held on 52, 54, 50 and 56, and resets attackPose on 49, 53 and 55. The menu, story and result screens advance on 53 and skip on 35. The pause screen resumes on 35 and saves on 42. The in-battle handler uses 48, 42, 35, 55, 57, 49, 51 and the digit directions. The dash-combo code writes 52 or 54 into keyHistory, and checkDashCombo then compares those slots against the same literals. Nothing is broken, but each literal is really a character code for a phone key, and a reader has to translate it in their head.

These values are the standard digit, star and pound key codes, which the platform already names KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. The class probably inherits those constants from its Canvas-style superclass, which is why I can use them without qualifying them or adding any definitions. They are compile-time int constants, so they stay legal as switch case labels. I would rather use the platform's own names than declare a private set of constants, because a second set would duplicate names every MIDP developer already knows.

I am leaving the negative codes (-1 to -7) alone. They are the device's soft and arrow keys, and there are no matching standard constants for them, so naming them would mean inventing my own. The values 141, 142 and 145 written into keyHistory also stay as they are, since they are not digit key codes. In the cursor-row switch inside the '5' handler, there is a "case 49" next to "case 0". It switches on cursorRow, not on a key, so it is not a key code, and I will not rewrite it as KEY_NUM1. Treating it as one would suggest a meaning it does not have. The same goes for any other numbers that are not key comparisons.

keyHistory needs care. The store in the key-press handler and the comparison in checkDashCombo must change together, so that both sides use KEY_NUM4 and KEY_NUM6. Since the constants have the same values as the old literals, the combo logic behaves identically. It still checks only keyHistory[0] and keyHistory[1]. A few comments still mention the raw value, such as "'#' (35)". They stay accurate because the value is unchanged. I will leave their wording as it is.

I will also check that no two labels in the same switch collapse to the same constant. The original literals were distinct within each switch, and a one-to-one rename keeps them distinct. The compiler would reject a duplicate anyway. No other file should need edits, because nothing outside this class refers to these cases.

A test should show that behaviour is unchanged. In battle, '0' goes to gameState 12, '*' or the left soft key to 11, and '#' or the right soft key to 29. '7' uses a bomb and '9' costs a life. '5' and '#' keep their advance and skip roles on each story screen. Releasing 4, 6, 2 or 8 clears the matching held flag. Pressing 4 twice, or 6 twice, still sets moveMode to 1 through checkDashCombo.